When I view my own profile gallery grid, the items I marked private do not appear, even though I should always be able to see my own items. The grid request has to tell the page who is viewing, so the owner's private items are included while other people still see only public ones.

Right now GalleryViewJsInterface builds a javascript: call to requestItemsByTag with positional arguments. The seventh argument, after the page number, is passed as a bare null. The page reads arguments by position, and that slot is where the viewer is named. With null there, the request is anonymous, so the server probably filters the list down to public items only, even when the viewer owns them. I mean to fill that slot with a small JSON object holding the current user's id, taken from Session.getInstance().getCurrentUser(). It goes in quoted like the other string arguments. The id is numeric, so a single quote cannot appear in it and break the quoting. The comment above the call should note what that argument now means.

Other callers of requestItemsByTag, such as UserGalleryJsBridge, need the same viewer argument so they stay consistent. A test should cover another user's profile. The strip should count only their public item, and the grid should list only that item. If a signed-out viewer can reach this grid, getCurrentUser() may be null, which needs a look.